When a NewDiscountCoupon is passed through a Parcel, for example between activities or across a configuration change, the coupon that comes back has no name, code, expiry date or id. The recreated coupon should match the original in every field so screens that display or redeem it work.

Right now writeToParcel writes only part of the object: isSingleUse as a byte, launchDate through writeSerializable, and discount as a double. The Parcel constructor reads those same fields back. So name, code, expiryDate and id never reach the parcel, and a coupon rebuilt through CREATOR has them at default values. I'm adding those four fields to both sides. I'm putting them at the end, after discount, in the same order in each method, because a Parcel is read in strict sequence and any mismatch corrupts every value after it.

The strings use writeString and readString, and those handle null. expiryDate follows the existing launchDate pattern with writeSerializable and a Date cast. The comment already states that a null date comes back as null on that path. id is a long. A test should parcel a coupon with every field set, unmarshal it, and check that all fields are equal. A second case should cover null name, code and expiryDate.